FlowLayout mishandles padding and MATCH_PARENT children. Lines wrap as if the container had no horizontal padding. A child with MATCH_PARENT width gets a width that does not match the available row width. Under an EXACTLY width spec the container reports an odd size. Foreign layout params are accepted unchecked. I want children to flow inside the padded content area, full-width children to fill one row minus their margins, and the container to honour the exact size its parent gives.

Today the pass that fills lineHeights and lineStarts takes maxWidth straight from getWidth(), so line-break decisions count the left and right padding as usable space, and children spill into the padding. In the measure path, a MATCH_PARENT child is measured EXACTLY at butchWidth. Its meaning is unclear, but it is not the row's content width minus the child's margins, which is what "match parent" should mean here. At the end of onMeasure, the EXACTLY branch reports selfWidth. That value is probably adjusted for padding earlier on, while the parent expects the spec size exactly.

I'll subtract getPaddingLeft and getPaddingRight from maxWidth. I'll measure MATCH_PARENT children at maxWidth minus leftMargin and rightMargin. I'll report MeasureSpec.getSize(widthMeasureSpec) when the width mode is EXACTLY, and leave the height branch as it is.

The code casts to its own LayoutParams to read margins. So I'll override checkLayoutParams to accept only that type, which makes ViewGroup convert foreign params through generateLayoutParams. A large padding could make maxWidth, and so the MATCH_PARENT width, go negative; that is worth clamping or at least checking. Tests should pin three things:
- with padding, wrapping happens at the content edge;
- a MATCH_PARENT child with margins measures to the content width minus those margins;
- under an EXACTLY spec, the measured width equals the spec size.